The server's success reply code "100" is written out as a bare string literal in many places across the app. That covers new-game requests, friend, play, room and chat requests, summary and room caching, registration and auto-relogin. A reader cannot tell what "100" means without knowing the protocol, and changing the code or looking up its uses means chasing every literal. Success checks should refer to one named, shared definition of the server's result codes.

In this activity, the random and friend new-game paths compare the reply from newGameRequest to "100" and "410". Any other value throws "Unable to start new NewRandomGame" or "NewFriendGame". Many other classes repeat the same kind of "100" check. Among them are RoomDetailActivity, FriendTask, GameTask, LoadingMatrixTask, RoomDetailActivityTask, ChatActivityTask, SummaryTask, RegisterTask, HttpManager and HttpManagerCache. I want the success code named once in a small holder in the communication package, HMEsiti. Every check should then compare against HMEsiti.OK. The auto-relogin check in HttpManager compares against a separate HMEsiti.LOGIN_OK, since the login reply is its own outcome even though today it uses the same "100". That gives two names for the same string, and I have to make sure they really share the value.

Behaviour must not change. Each value needs to equal the literal it replaces, and equals() on strings keeps comparing by content. I am replacing the success code and the "407" check in RegisterTask for now. The "410" comparisons keep their literals in this pass, while the "407" branch in RegisterTask changes too. That is slightly inconsistent, but it keeps the change mechanical. Null replies still fail the same way, because the calls still go through esito.equals. Every file that uses the constants needs the import, apart from HttpManager and HttpManagerCache, which are probably in the same package. A test should check that HMEsiti.OK and LOGIN_OK equal "100". It should also check that a "100" or "410" reply from newGameRequest does not throw and that any other reply does.